On the announcement, auto-pause/resume and bio-monitor settings screens, Cancel should throw away every edit made since the screen was opened. Today, if the screen is turned after a change is picked, Android pauses and saves the old screen. A later Cancel then keeps that edit instead of the original value. Cancel should restore what was stored when the screen first opened, even across a rotation.

Each of these activities writes its local values in onPause. On Cancel, it first calls loadLocalsFromPreferences so that the last onPause writes stored values back. The trouble is that mPreferences is reloaded on recreation. When the old instance was paused during rotation, it already wrote the edit to the database, so the "stored" values Cancel reloads are the edited ones. I will capture a snapshot, mStoredPreferences, from mDbHelper.fetchOrCreatePreferences only on a fresh start, when savedInstanceState is null. I will carry it through onSaveInstanceState as a serializable under "storedPreferences" and restore it on recreation. Cancel then swaps mPreferences to the snapshot, runs loadLocalsFromPreferences, and swaps back. This reuses the existing loader rather than duplicating field copies. It also relies on Preferences being Serializable, which I should confirm.

In the test, editThenCancel gains controller.recreate() between pick and Cancel. This makes every screen go through a pause and save before Cancel runs. I also add a BioMonitorPreferencesActivity case on the device-type row and assert that getBioMonitorTypeCode is unchanged. The test should pin down that the one edited value on each screen matches its pre-edit state after the recreate-then-cancel sequence. The display-units screen goes through the same helper, and I need to check that it already survives recreation.